IntentForwardingActivity, Braze setup and deep-link routing reach some classes only by string name, so a rename breaks them silently at runtime. They should use ordinary compile-checked references. IntentForwardingActivity must still receive a working analytics tracker for its Singular service.

Today the members injector for IntentForwardingActivity fills injectSingularService from AppComponentImpl.analyticsTrackerProvider(appComponent) and casts the result to app.analytics.di.AnalyticsTracker. Alongside it, BrazeManager finds IntentForwardingActivity with Class.forName and carries its own isDevBuild check on Context. DeepLinkRouter calls RNNotifications through a reflective Notifications object. The comments give the reason: direct references would tie those classes into one build unit. I am replacing those name lookups with direct references and reshaping the graph behind them. HiltMediaPlayerActivityBase now extends ReactFragmentActivity, and MainApplication gains isDevBuild, which delegates to isDebugBuild.

Because the graph changes, the tracker binding for this activity should come from AppComponentImpl.getAnalyticsProvider(appComponent). Other injectors probably use that provider too, though I still need to check. The cast stays AnalyticsTracker, so whatever that provider returns has to be that type, or the cast fails at runtime. A test should confirm that IntentForwardingActivity gets a non-null tracker from that provider. It should also check that Braze lifecycle tracking still covers IntentForwardingActivity, and that both app-scheme links and web-host links still reach RNNotifications.handleNotification.